The request callbacks in our fragments and activities are named inconsistently: some screens build parameters and bodies under one set of method names, others under another, and the finish hook and the call that starts a request read differently again. The swipe listener setter on the job adapter is also misnamed. I want one consistent naming across all screens, with no change in behaviour, so the request flow is easier to follow and implement.

Right now this fragment implements the request callback with buildParams, buildBody and onRequestFinish, and it starts loading through loadRequest.load(loadingType, loadType). Activities such as ClockListActivity and CollectActivity implement what is probably the same contract using getUrl, getParams and getJsonParams. Two naming schemes for one idea make every new screen a guess. I'll settle on one vocabulary: getRequestUrl, getRequestParams, getRequestBody and onRequestEnd for the callbacks, and request(...) for starting a load. I'm not keeping the old names as aliases or default methods, because that would leave two paths to the same hook and let old implementations drift silently. A clean rename means every implementer has to move at once. The @Override annotations help here, since any screen I miss stops compiling instead of quietly never being called.

In this fragment I also rename the adapter call from setScrollListener to setSwipeListener, because the listener reacts to item swipes. It still takes a ScrollListener, so the cancel-position logic inside stays as it is. Comments elsewhere that still mention buildParams probably need updating too. The check is that everything builds and the behaviour is unchanged: requestType 1 still builds the same params, and loadType 2 still stops the refresh indicator in onRequestEnd.